SiteScan units are polled with the wrong values. For the L00 cooling family (L00, L0B, L8T, L10, LAM, the custom LAM, LSM, MM2), the first two points are read as temperature and humidity, and later points as alarm flags. Those points are really a dirty-filter state and a system-on state. The PMP, VCF, VCM and PM2 panels and the GXT2 UPS have the same problem with their power points. Each unit's readings should come from the points its model actually lists, so that temperatures and power are real. A model with no humidity or power point should store none.

Right now every L00-family branch reads the environment reading the same way. It takes temp from data[0] and humidity from data[1], and it parses data[2] through data[5] into alarmFlags[1] to alarmFlags[4]. The point list for these models is a dirty filter, a system-on state and four temperatures. So the "temperature" stored is a state code, and the "humidity" is the other state code. The alarm flags come from temperature readings, or from indexes the list may not even have. Parsing a decimal temperature with Integer.parseInt would probably throw, and that would drop the whole record. The power panels have the same shape of bug. PMP, VCF, VCM and PM2 take active power from data2[0], which is really the breaker or overload state, and they parse later points into alarmFlags[0], [9] and [10]. GXT2 reads activePower and three temperatures from data3, but all four of its points are state codes.

The fix is to read the right index for each model. For the L00 family that is data[2], the supply air temperature (g207). It is still in Fahrenheit and is converted to Celsius as before. For PMP and PM2, active power is data2[2] (g201), still in kW and multiplied by CONVERT_KW_TO_WATTS. For VCF and VCM I take the apparent power, data2[3] (g202), times getEmr().getPowerFactor(). That keeps the existing idea of deriving active power from a reading and a power factor, and the comment there should now say it is apparent power. For GXT2 I read nothing. I keep the branch with a comment, so it does not fall into another model's handling below it.

The tempting change is to shift the alarm-flag indexes so they still get filled. But none of the listed points match those alarms, and any index I picked would be made up. So I stop setting them for these models. The flags keep whatever value they had before the parse. I still need to check how they are initialised and where they are consumed, so that "unset" reads as "no alarm" and not as something odd. STS and EDS are left as they are.

Humidity needs care. With no humidity point, humidity probably stays null. Today Float.valueOf(null) throws inside the try, so no environment record would be stored at all, and the temperature would be lost. I guard the humidity setter with a null check, so the record is saved with exhaust temperature and no humidity. A non-numeric humidity from a model that does have one still throws and skips the record, as before. A null or bad temp still skips it too. I will update the comment above that block to say all this.

The index order only holds if the point lists requested for each model come back in the order I assume. Those lists probably live with the model definitions elsewhere, so I need to confirm they match. For GXT2, I need to check that activePower's starting value stops any AC power record from being written.

The test should pin down three things against the simulated SiteScan device. First, the PMP's stored average power equals g201 times 1000. Second, the CRAC's exhaust temperature equals g207 converted from Fahrenheit to Celsius, and its humidity is null; a decimal value here would catch any leftover integer parsing. Third, after an explicit poll of the GXT2 UPS, the database holds no recent AC power output data for it.